When the Debug class exports its log buffer to external storage, a failed write leaves the file stream open and leaks it. In addition, several threads that log at the same time can each run init() for the log file. Both should be made reliable.

In the MODE_CONSOLEANDSD branch, the FileOutputStream is opened, written and flushed, and then closed, all inside the same try. If write or flush throws, the catch logs the error and close() is never called, so the descriptor leaks. I'll declare fos before the try and close it in a finally block guarded by a null check. That close gets its own catch for IOException, which probably needs an import. A try-with-resources would be tidier, but that likely depends on the project's Android API level, so finally is the safer choice.

Further down, the code checks whether logFile or bfs is null and then enters synchronized(Log.class). It calls init() without checking again. Two threads can both pass the outer check, and the second one then re-runs init() after the first has finished. Re-checking inside the lock gives the usual double-checked pattern. The fields should probably be volatile for this to be correct, and that still needs a look. A test should make the write fail and assert that the stream is closed, and should confirm that init() runs only once when many threads log concurrently.